The record objects our screens read from have a string accessor with the odd name getString2, and every view reaching into a record for a "name", "text" or "value" goes through it. The name says nothing about what sets it apart, so readers keep asking whether a plain variant exists and which one to use. We want a single, plainly named string accessor, getString, used everywhere: ticket form fields, form fields, ticket info editing, ticket detail. Labels, choice texts, dialog titles and stored-value matching must behave exactly as they do now.

In this form view every field type gets its display strings from record data through getString2. The single-choice field uses it for the label and the dialog title from definition's "name". It reads the stored "value" from the ticket field, but only when fields contains that key. It reads each choice's "text" to find the selected option and to build the choice list. The multi-choice field resolves stored ids to texts, builds its checked list from choice texts, and names the field in its "Select at least one" message. The number and choice-input fields use it only for their labels.

Nothing is broken in how these fields are built. The trouble is the accessor's name. The "2" suffix tells a reader nothing, and it suggests a second, competing getter exists somewhere. My aim is one obvious string getter named getString, with every caller switched to it. Other screens use the same pattern, including the form fields view, the ticket info edit activity and the ticket detail fragment, along with further files. So the switch has to cover the whole project, not just this view, or the build will fail or the project will end up with mixed usage.

I could leave getString2 in place as a thin wrapper, or add getString as an alias and migrate slowly. That keeps two names alive, which is the very confusion I want gone. The call sites are all mechanical, so I'll rewrite each one in place and leave only the single accessor. The record class itself still needs a look. If it already has a getString with different semantics, I must bring it in line with what getString2 did before any caller moves to it. That means checking how it handles a missing key, a null value and non-string values.

Those semantics matter in a few spots here. In the single-choice lookup, name.equals(value) is called on a choice's "text". If the accessor returns null for a missing text, that line throws where it may not today. The same holds for choiceNames[i].equals(names[j]) in the multi-choice dialog. Value may legitimately stay null when the key is absent, since the containsKey guard stays as it is, and the equality check is written to tolerate that. Text assigned straight to a TextView or used as a dialog title is more forgiving. Still, "null" text would look different from an empty string, so null-versus-empty behaviour has to carry over unchanged. The lookup also uses the first choice whose text equals the stored value. Same-text choices keep resolving to the first one only if the returned strings compare the same as before.

Beyond this file, I need to sweep every remaining getString2 reference. That includes attachments reading "filename", the ticket display id, category and status names, assignee and agent names, and the "html" of a message. Then I can remove or rename the old method so no stray use survives. Where trimWhitespace or extension parsing runs on the result, the input must stay the same string.

For tests, I'd pin down a few things. A single-choice field with a stored value should show the matching choice text and select the first match. A field with no "value" key should show "~". A multi-choice field should map stored ids back to the right texts and pre-check the matching entries. Labels and dialog titles should equal the definition's "name". I'd also add a check on the accessor itself, covering a missing key and a null value, so its contract is fixed under the new name.